The lazy holders for fragments, listeners and observers are read through a method called `a`, which says nothing about what it does. Callers in the expert screens should use a clearly named accessor instead. The same single cached instance must still come back on every call.

In this fragment, `observerLazy.a(this)` is called twice. It is called once when the observer is added to `manager`, and again in `j0` when it is removed from `ExpertCoreManager.getInstance()`. The comment says the two calls are paired, so the lazy has to hand back the same instance both times. The problem is only the name: `a` gives no hint that it returns the memoized value. I am renaming the accessor to `get` rather than adding a second method next to it. Keeping both names would leave two spellings for the same operation.

Every caller has to move together. That includes this fragment and the selection, chat room, chat channel, sign-in and expert activity classes, and probably other call sites still need a look. The lazy type's own method has to be renamed as well. A test should check that two `get(this)` calls return the identical object, so that each add and remove pair stays balanced.